The item views built on BaseItemModel still override an unclearly named hook, rL, and read their data through bAZ, bBa and bBb. They also import ImageLoader from an in-tree unnamed package rather than Universal Image Loader. They should use the library's real API so they compile against it and stay readable.

Today MessageContentView overrides rL() and pulls its TGMessage from bAZ.getContent(), both in the bind hook and in openLink(). It already calls ImageLoader.getInstance().displayImage(...), but the ImageLoader it imports lives in the unnamed package. The other item views follow the same pattern, and some call display(...) rather than displayImage(...). Probably the BaseItemModel they extend names these members differently, as bindView(), model, modelList and viewPosition. If so, these unclear names will not compile against it. I will look through the rest of the project for other subclasses too.

The fix is a rename and nothing more. rL becomes bindView, bAZ becomes model, and in MovementCommentItemView bBa and bBb become modelList and viewPosition. ImageLoader comes from com.nostra13.universalimageloader.core. I rename rather than adding adapter methods beside the old names, so there is one hook and nothing stays duplicated. Where the code calls display(...), that becomes displayImage(...). The null assumptions on getAvatar() and getLink() stay as they are. A build check should confirm that bindView overrides the base method. A simple binding test can then confirm that the avatar loads and openLink still routes invalid URLs to error_url.